The cash status screen calls the pull-to-refresh layout and the event bus through unclear one-letter methods (`c()` and `d(...)`). That makes it hard to tell what the screen does when a loan status arrives or when it navigates home. These calls should use the libraries' readable names so the code is clear and matches the rest of the app.

Right now `CashStatusActivity` ends the refresh spinner by calling `dataBinding.refreshLayout.c()`. It does this in the loading observer's else branch and again at the start of `handleStatus`. When sending the user home with `bundle_index` 1, it posts the "key_refresh_repayment" event through `EventBus.getDefault().d(...)`. The names `c` and `d` are unclear. Going by the comment `//refreshComplete` and by how the event is used, they are probably `finishRefresh()` on the refresh layout and `post(...)` on EventBus. The same rename is being made across the project, in HomeFragment, MyBankCardActivity, LoginRepository, the bank card view models and `EventBusManager`, so this file should match them.

I'll switch to `finishRefresh()` and `post(...)` and leave the event key, the null payload and the navigation order as they are. This is only a rename, so behaviour should not change: the refresh still ends before the status is handled, and the event is still posted before routing to "/app/page_home". I still need to confirm that the refresh layout and EventBus types really expose those methods, so the build resolves them. To test it, I'll check that pulling to refresh on the status screen stops the spinner, and that returning home still refreshes the repayment tab.